In a cached channel, the upcoming programs are computed as every program except the first. The cache now starts an hour back, so programs that have already aired show up as "upcoming". Upcoming should start right after the current program and run to the end of the cached schedule. Separately, items with zero duration should be scheduled once and must not hang channel generation.

The repository test currently asserts that upcomingPrograms equals allPrograms minus the first entry. That only holds when the first cached program is the one airing now. Once the cached window reaches about an hour into the past, several entries ahead of currentProgram have already finished. Dropping one would still list aired programs as upcoming. Upcoming has to be derived from where currentProgram sits in the list, not from the list head. I am not pinning an exact expected list. The test checks that the first upcoming program starts exactly at currentProgram's endTimeMs and that the last upcoming program is the last cached program. That holds no matter how many past entries sit before the current one.

An edge case is the current program being the last one cached, which leaves upcoming empty. The repository and model code that builds upcomingPrograms still needs a look. In the engine, zero-length items could make the schedule loop spin without advancing. The engine test, run under a timeout, checks that sequential generation with durationMs of 0 lists each item exactly once, in order.